In LiaotianActivity, the view returned by inflating the empty-state ViewStub sits in a local named `inflater`. That name reads like a LayoutInflater, which it is not, so the setup code misleads readers. The variable should be renamed to match what it holds, without changing behaviour.

In onCreate, LiaotianActivity inflates the ViewStub once and keeps the returned root View in a local called `inflater`. It then looks up `rl_empty` and `tv_empty_tips` from that root by `R.id.rl_empty2` and `R.id.tv_empty2`. Calling a View `inflater` suggests a LayoutInflater. That is confusing in Android code, where both kinds of object show up near each other. I am renaming it to `inflate`. The name is short, follows the method call that produces it, and no longer points at the wrong type.

This is a rename of a local only. The stub lookup, the single inflate call and both findViewById lookups stay as they are. TuiguangActivity has the same block with the same misleading name, so I rename it there too to keep the two consistent. The wider cleanup also renames `topic_content` to `price_content` in NewChatFragment2. Behaviour does not change, so no new test is needed beyond the code compiling.